Menu selections are posted on the event bus with a bare integer that marks where they came from: 0 for the navigation drawer and 1 for the home categories. Nothing in the code explains these numbers, so they are easy to mix up. The source should be clear wherever these events are posted.

Right now NavigationMenuAdapter posts a MenuSelectionEvent with the literal 0 in two places. One is when a non-expandable parent menu is chosen. The other is inside the onClick of a child item. HomeCategoriesViewHolder posts the same event with 1. Subscribers probably branch on that int to tell a drawer pick from a category pick. The only way to know which number means which source is to read every poster and subscriber. LightboxNavigationEvent has the same problem, where 1 means backwards and 0 means forward, and only a comment says so.

I'll give MenuSelectionEvent named constants, DRAWER and CATEGORY, and pass those instead of the literals. The values stay 0 and 1, so subscribers comparing against raw numbers keep working. Still, they should switch to the constants, and I need to check each one. An enum would be stricter. But it would change the constructor signature and every subscriber at once, so int constants are the smaller step. A test should confirm that a drawer click still posts source 0, or DRAWER.